DecodeOptions has a field called `density` that has nothing to do with display density. The loader passes its value to `getDrawable` and `decodeResource` as the drawable resource to show when an image fails to load, and `build()` defaults it to the placeholder resource id. The misleading name invites misuse. The option should be named for what it holds, with behaviour unchanged.

Today `density` is just an int. When `build()` finds it at 0, it fills in `PlaceholderConfig.getPlaceholderResId()`. The loader treats it as a drawable id in three places: the failure branch when the result code is neither 7 nor 8, the bitmap handed to `onLoadingComplete`, and the purgeable placeholder fallback when `getSampleSize()` is 0. There is even a comment warning that `getDensity()` is really a resource id, which shows the name is the problem. I rename the field, getter, setter and Builder setter to `failureImageResId`, keep the default-on-zero logic the same, and update every caller and that comment.

I am not adding a separate field next to `density`. That would leave dead state, and callers would set one and read the other. `displayWithOptions` still passes `height` into this setter and `width` into `setSampleSize`, which looks odd, but I leave those values alone because this is a pure rename. Other callers of `setDensity` or `getDensity` still need a search. A test should check that `build()` with nothing set returns the placeholder id, and that an explicit id survives.